The image manipulation code has redundant casts that do nothing. Examples are casting null to int[][][] before reassigning the pixel matrices, and casting values that already have the right type. They clutter the code and trigger compiler or IDE warnings. The casts should be removed without changing behaviour.

In ManipulateImageBoolean, changeVectorsAux sets threeDPixAux and threeDPixAux2 to null through a cast to int[][][]. The rotation code does the same with threeDPix before allocating the new imgRows by imgCols matrix. A null literal can be assigned to any array reference without a cast, so the casts are pure noise. The related files have the same pattern: casts of null, an (int) cast on elements of an int matrix, and a (double) cast where dividing by 100.0 already promotes the value to double.

I keep the explicit null assignments instead of deleting them. The lines directly after them reallocate the arrays anyway, so removing the nulling would be a bigger step that readers might question. Dropping only the casts is a purely syntactic cleanup. The t computation in DisplayImageMorph still comes out as a double because the divisor is a double literal. No test needs new assertions. I would check that the project compiles and that flip, spin and morph behave as they did before.